Newer modules such as the gift bag view call login, user and auth checks on UserInfoCache under names the class lacks: isLogin, getUser, getUserInfo, getUuid, isMobileBound, isRealNameVerified. They fail to compile against it. Those names should work and give the same answers as the existing methods.

UserInfoCache already exposes the answers: isLoggedIn, getCurrentUser, getUid, and the auth-flag helpers currentUserHasAuthFlag1, hasAuthFlag1(User) and currentUserHasAuthFlag2. The gap is only in naming. Callers that are moving off the old UserCache, like HorGiftBagView, use isLogin and getUser. Other call sites probably use getUserInfo, getUuid, isMobileBound and isRealNameVerified. I could rename every call site instead, but these are several modules and some are still moving. Thin static delegates at the end of the class let both spellings coexist without touching the existing methods. Each delegate only forwards, so null handling and the logged-out case behave exactly as in the wrapped method. getUser and getUserInfo may return whatever getCurrentUser returns when nobody is logged in. getUuid keeps getUid's int type.

Flag 1 is the mobile binding and flag 2 is real-name verification. I need to confirm that mapping against the AUTH_MOBILE and AUTH_REALNAME constants before naming the delegates after them. setRich is also called by the gift view, so I still need to check that UserInfoCache has it. A test should assert that each alias equals its original in both logged-in and logged-out states. It should also check that isMobileBound(user) matches hasAuthFlag1(user) for a user with the flag set and for one without it.